The verification-code check model is hard to read and easy to misuse. Its SMS and email check methods take an int called `userId`, but that value is passed straight to the core check call. In the sibling models the same slot is the business or code type, not a user id. The listener parameter has the same name as the field it is stored in, and the local names (`temp_uuid`, `mHttpHandle`) read like members or temporaries. Please give these clear, consistent names that match the related models, with no change in behaviour.

Today `checkVerifySmsCode` and `checkVerifyEmailCode` each make a random UUID and store the listener in `mListenerMap` under it. They also write the listener into the field `mTudcCheckVerifyCodeListener`, then call `tudcCenter.TUDCCheckVerifyCode` or `TUDCCheckVerifyEmailCode` with the UUID as user data. A zero return handle sends `onCheckVerifyCodeError(4100, "")` straight to the listener. `TUDCOnResult` takes the key back from `user_data` when it is a String. On code 0 it calls `onCheckVerifyCodeSuccess`. Otherwise it calls `onCheckVerifyCodeError`, first swapping in a string resource for code 4098 when an application context exists. Either way it removes the entry afterwards.

The problem is naming, not logic. The int parameter is called `userId`, but it goes unchanged into the slot of the core call that the other models fill with a business or code type. `FindPwModel` passes its own `getCodeType` into the same `TUDCCheckVerifyCode` slot, and I am renaming that to `businessType` in the same pass. A reader of this model would reasonably think a user id is expected and pass the wrong thing.

The listener parameter is named `mTudcCheckVerifyCodeListener`, exactly like the field, so `this.` is the only thing telling them apart. The null check and the 4100 callback read as if they used the field. They actually use the parameter, which is correct because the field can be overwritten by a later call. The local `mHttpHandle` uses the member prefix although it is a plain local. `temp_uuid` is snake_case with a vague prefix.

I will rename the int to `businessType`, the listener parameter to `listener`, the key to `uuid`, and the handle to `httpHandle`. These match what I am doing in `BindPhoneToUidModel`, `UserSt` and `FindPwModel`, so the request models read alike. I am keeping the calls, the checks and the field assignment exactly as they are. I considered going further and dropping the `mTudcCheckVerifyCodeListener` field, since its comment already says results go through the map. That is a behaviour question, though, and it does not belong in a rename.

Edge cases come down to making sure the rename changes nothing. Every site that used the parameter must now use `listener`, and none of them may silently bind to the field. In particular, the zero-handle check and the 4100 callback must still target the listener passed to this call. In `TUDCOnResult`, each `temp_uuid` has to become `uuid` in the get, the cast and the remove on both the success and error branches, or a key could be looked up but not removed. The `instanceof String` guard and the 4098 branch stay untouched. `ICheckVerifyCodeModel` probably still names the int `userId`. Java does not require matching names, but it still needs a look so the contract and the callers use the same name.

A test should pin down the unchanged behaviour. The `businessType` value should reach `TUDCCheckVerifyCode` and `TUDCCheckVerifyEmailCode` unchanged, and the user data passed to the core should equal the key the listener is stored under. A zero handle should produce exactly `onCheckVerifyCodeError(4100, "")` on the listener passed in. A result with code 0 and a matching String key should call success once and remove the entry. A nonzero code should call the error callback with the code and message, and the entry should then be gone so the key is answered only once.